In FlymPad_Activity, the cache-reading helper for the category (sort) book list builds its result in a local named after the ranking list. This is probably left over from copied code. A reader assumes it belongs to the ranking feature, and that makes the sort cache path confusing to maintain. The local should be named for what it holds, with behaviour unchanged.

read_book_list_cache(sort_id) asks book_list_by_sort_dao for every BookInfoBySortDTO under a sort id. It maps each one into a bookbklistInfo and reverses the collected list. It returns that list, or an empty one when the DAO gives null, and an empty list counts as a cache miss. The only issue is that the accumulator is called rank_book_list. The method has nothing to do with ranking, so the name suggests a link that does not exist. I'll rename it to sort_book_list at its declaration, the add call, the reverse call and both returns. Everything else stays as it is, including the null branch returning an empty list and the existing comments.

I'm also tidying the same leftover naming in QKJS_Activity. There the outdate cache list becomes outdate_book_list, the loop variable becomes year, and the adapter constructor parameter becomes activity. The rename is local to each method, so callers are unaffected. I'll compile to confirm no reference was missed. No new tests are needed, though existing behaviour should still hold: the cached list comes back reversed, and a null DAO result gives an empty list.